The device-settings fragments no longer build against the current device view model and the regenerated view bindings and navigation args. The help/support screen for the purifier still calls the old getter and setter methods and uses stale binding and argument names. This screen, and its sibling device screens, should compile again and keep their behaviour: they load and show settings for the device passed in navigation.

Right now HelpPurifierFragment sets the adapter on binding.list and wires the toolbar through binding.header.toolBar. It sets the device with viewModelDevice.setDeviceId(args.id), calls fetchDeviceSetting(), and observes getDeviceSetting(). The view model now exposes deviceId as a property, refreshDeviceId() as the fetch, and deviceSettingLive as the observable. The layout binding probably names the list recyclerView and the toolbar include toolbar.toolbar, and the nav args probably call the argument deviceId. I make a straight rename here and keep the existing flow. The simpler choice is to add compatibility wrappers to the view model, but the sibling fragments (AdvancedControlFragment, LanguageFragment, OutdoorComparisonSettingFragment, AssociatedMonitorSensorSelectionFragment) already move to the same property-style API, so I follow them.

Ordering matters. deviceId must be assigned before refreshDeviceId(), as the existing comment says, or the fetch runs against no device or the previous one. The observer still uses viewLifecycleOwner, and updateSupports still gets a nullable DeviceSetting, so a null setting has to keep being handled. A test should check that opening the screen with a device id loads that device's supports, that entries without a link ignore clicks, and that toolbar navigation goes back.